DispatchFunction implements our own ActionHandler interface, so it cannot be passed where Kotlin callers expect a plain one-argument function. Observers in ObserverRegistry have the same limitation. Make the dispatcher and its observers usable as standard Kotlin function values, so the Kotlin side can use them without adapters.

DispatchFunction currently implements ActionHandler and branches on its kind byte inside invoke, casting obj to whatever each branch expects. The observer-notifying branch walks ObserverRegistry.OBSERVERS and casts every entry to ActionHandler before calling invoke. I want the class to implement kotlin.jvm.functions.Function1 instead, which means importing Function1 and Unit. The observer loop must cast to Function1 as well. Otherwise, once registrants store Kotlin lambdas, that cast throws ClassCastException.

Case 4 casts its node to NodeElement before calling NodeOps.refresh. That needs to become RefreshableNode, which is probably what refresh takes after the related changes elsewhere. I still need to check that signature and find every other place that creates or registers an ActionHandler. A test should register a Kotlin lambda as an observer, fire the dispatch branch, and confirm the lambda receives obj. A second test should run kind 4 with a refreshable node and check that the result is Boolean.FALSE.